The settings screens rely on a preference-block builder API that does not exist yet, so they cannot build their blocks. The main preferences screen wants to start a builder from just a context, add headers, footers, account-only entries that may be absent, switches, choice lists and custom views, and get back a finished block with consistent spacing and dividers. The developer screen wants to create a block in code with no attribute set. Titles and summaries given as string resources should show as text. Without this, the settings screens cannot be assembled, and their layout would drift from screen to screen.

Right now `PreferenceBlock` takes a non-null `AttributeSet`, so it can only come from XML. Its builder holds a `PreferenceStorage`, a static `instance` in the companion, an `items` list and `addClickable`. Nothing in the builder turns its items into a block. Meanwhile `PreferencesFragment` calls `setFooter`, `addAccountItem`, `addItem` and more, and `PreferencesDevFragment` constructs `PreferenceBlock(c, null)`. `PreferenceViewInfo` is also gaining `titleRes`, `summaryRes`, a `list` pair and an `onLongClick` parameter. So the widget has to catch up with its callers: a nullable `attrs`, a context on the builder, the add methods, and a `build()`.

The resource ids are the awkward part. A `PreferenceViewInfo` has no context, so it cannot resolve `titleRes` itself. The block does have one, so I resolve ids inside the block's `preferenceItems` setter, right before each view is inflated. I only fill a title or summary that is still null, so an explicit string always wins. This assumes `PreferenceItem` exposes `titleRes` and `summaryRes` and has a mutable `title` and `summary`; I still need to check that. For the storage, callers should not have to inject anything. A `from(context)` factory can build a fresh `SharedPreferenceStorage`, which is probably fine because that storage seems to keep no state of its own over the default preferences file. That still deserves a quick check. Keeping the storage-only constructor, with the context as an optional second argument, leaves the developer screen's existing call working.

`build()` creates a vertical block that matches the parent's width and wraps its content, with 12dp of margin above and 3dp below. It stores the block in the shared static `instance`, because items appear to read it, and the developer screen sets it the same way. It then adds a `PreferenceItemDivider` after each item whose `isBottomDividerEnabled` is true. The exceptions are the last item and any header, space or divider, so no divider is added after another divider or after the last item.

There are some edge cases. `build()` uses `context!!`, so a builder made without a context fails there. The developer screen never calls `build()`, but this is worth noting. `addAccountItem`, `addItem` and `addChoiceItem` ignore a null info, which is how the fragment hides account-only entries for signed-out users. `addCustomView` ignores a null view. `setFooter` just forwards to `addClickable`. `addItem` forwards to `addSwitch`, which I expect already exists on the builder; that needs confirming. Other callers of the old field names (`itemViews`, `currentBlock`, `setupView`, `clickListener`, `subtitle`) also need a sweep.

A test should pin down divider placement. For a list such as header, switch, switch, there should be no divider after the header, one between the switches, and none at the end. It should also show that null infos add nothing. It should check that `titleRes` fills only a null title and leaves an explicit one alone. Finally, it should confirm that `build()` gives the block vertical orientation and the 12dp and 3dp margins.